The download manager leaks resources and loses track of in-flight downloads. After a download finishes successfully, its URL stays registered as active. When the same URL is requested again, the callback of the older request can unregister the newer one. Declined downloads and non-successful HTTP responses leave the response open. The media-store save path never closes its file descriptor. The singleton may also be seen half-built from another thread. I want every path to release what it opens, and active-call tracking to reflect only the call that is really running.

The first download method builds a call, stores it in `activeCalls` under its URL, and enqueues it. Each exit path calls `activeCalls.remove(url)`: failure, null body, a declined `shouldDownload`, the IOException catch, and the non-successful branch. The successful branch is the exception. It calls `listener.onComplete()` and never removes the entry, so a finished download stays "active" indefinitely. Whatever consults `activeCalls` for cancellation or duplicate detection then works from stale state.

The second problem is that removal is keyed only by URL. If a second request for the same URL replaces the map entry while the first is still in flight, the first callback's `remove(url)` evicts the second call's entry. The fix is to remove only when the mapped value is still the call this callback belongs to, using the two-argument `remove(key, value)`. The local `call` is reassigned before enqueue, so it is not effectively final. I capture it in a final `trackedCall` so the anonymous `Callback` can reference it. I still need to confirm that the concrete type of `activeCalls` supports the conditional remove at the project's minimum API level. A `ConcurrentHashMap` would. A plain `Map` default method depends on the platform level.

Next is resource cleanup. When the listener declines via `shouldDownload`, the code returns with the body never consumed or closed. OkHttp expects the body to be closed, or the connection cannot be reused and may leak. I close the body before returning in both methods. In the non-successful branch, the response is reported through `onError` but never closed, so I close it when non-null. Closing an already-closed response is harmless in OkHttp, which matters if any earlier path has touched it.

The media-store path opens a `ParcelFileDescriptor` through the content resolver as a local inside the try block. It wraps the descriptor in a `FileOutputStream` and never closes the descriptor itself. I move the declaration up next to `is` and `fos`, initialise it to null, and close it in the existing finally after the streams. Each close sits in its own try/catch so one failure cannot skip the others or the body close.

The `instance` field is probably used in a lazily initialised getter with double-checked locking. Without `volatile`, another thread can observe a non-null reference before construction has finished. Marking it `volatile` is the minimal fix and does not change the getter's shape. That getter still deserves a look to confirm the pattern.

Tests should pin down several behaviours. After a successful download the URL is no longer in `activeCalls`. A late callback from a superseded call leaves the newer call's entry in place. A declined `shouldDownload` closes the body and removes the entry. A non-2xx response is closed and reported once through `onError`. In the media-store path, the file descriptor is closed on both success and IOException. With a mock server and a counting or spying body, the close calls can be asserted directly.